The dialog code in the stabilizer settings screen is hard to read and easy to get wrong. Every call on the alert dialog is a single letter: `a`, `b`, `c`, `d`. The same letter sets a title in one place, an alert type in another, and a click listener in a third. It is not clear which button does what, so a reviewer can easily swap confirm and cancel, and that would flip "save and exit" with "exit without saving". I want these calls, and the screen-launch helper, to have descriptive names. The dialogs must behave exactly as they do now.

This screen uses the alert dialog in three places. `showDisconnectDialog` either creates a type-1 dialog or reuses the existing one. The save-before-exit path, which the comments call `exitWithSaveCheck`, builds a type-3 dialog. The reset notice uses type 5. Every call goes through single-letter methods, and the meaning depends on the argument. `a(String)` sets the title, `a(int)` changes the alert type, and `a(listener)` installs the cancel handler. `b(String)` sets the content and `b(listener)` installs the confirm handler. `c` and `d` set the cancel and confirm button text. Even the callback on `OnSweetClickListener` is called `a`. Why these calls have such short names is unclear, but the effect is plain: the code cannot be read on its own.

This matters most in the save dialog. There, `a(listener)` is the cancel path: it cancels the dialog and posts `MSG_EXIT` after 300 ms. `b(listener)` is the confirm path: it enqueues the save command `(1, 49157, 41297)` and then exits after the same delay. Nothing in the names shows that one button saves and the other does not. A one-letter slip would silently throw away the user's stabilizer settings.

I'll rename the calls to match what each one does. The renames are `setTitleText`, `setContentText`, `changeAlertType`, `setConfirmText`, `setCancelText`, `setConfirmClickListener`, `setCancelClickListener`, and `onClick` for the listener callback. I considered two lighter options: a local wrapper inside this activity, or explanatory comments beside each call. Both would leave the dialog's own surface unreadable, and every other screen would still need its own fix. `ContentFragment` and `MoreActivity` use the same dialog and get the same renames, so one naming applies everywhere. The same goes for the launch helper. `ActivityLauncher.startActivity` reads too much like `Context.startActivity`, so it becomes `ActivityLauncher.launch`. That just calls `context.startActivity(intent)`, so the behaviour stays the same.

The main risk is mapping an overload wrongly. I have to keep `a(1)` and `a(5)` as `changeAlertType`, not treat them as titles. I also have to keep each listener on the right button. I am leaving the numeric alert types 1, 3 and 5 as they are, even though `ContentFragment` uses `WARNING_TYPE`, so this stays a pure rename. Call order must not change either. In the save dialog the listeners are attached after `show()`. In the reuse branch of `showDisconnectDialog`, the type change comes before the texts. Both disconnect listeners must still null `alertDialog`, and the reset notice must still null it after 2000 ms. Otherwise `exitWithSaveCheck` would be blocked, because it returns early whenever `alertDialog` is not null.

The dialog class and its listener interface need the new names as well. If the old single-letter methods are removed rather than kept as aliases, the compiler will flag every call site I miss. That is the main protection, because overloads like `a(String)` and `a(int)` would otherwise hide a wrong mapping. Other code in the project still needs a look for the same pattern, and the Bluetooth service calls elsewhere get clearer names too. This file already uses `enqueueCommand`, so nothing changes there.

Tests should confirm that nothing behaves differently. In the disconnect dialog, confirm should close the dialog, clear the field and launch `ConnectActivity`, and cancel should cancel and clear it. In the save dialog, confirm should send the save command once and then trigger `MSG_EXIT` after 300 ms, and cancel should trigger `MSG_EXIT` without sending anything. The reset notice should show the reset title with type 5, both on first creation and when an existing dialog is reused.